The bundle codec that turns a pipeline task's schedule into a Bundle and back is hard to read and risky to maintain. It refers to the schedule type as com.raltatia.sdk.domain.h.a and calls accessors named i(), n(), j(), m(), p() and g(). Nobody can tell which value lands under which bundle key without cross-referencing the schedule class. The code should name the schedule type and its fields plainly, so the mapping to keys like key_initial_delay and key_repeat_count is obvious. Encoding and decoding must behave exactly as before.

Today the encoder takes pipelineTask.schedule, typed as com.raltatia.sdk.domain.h.a, and writes six values: initial delay, repeat period, last successful execution time, repeat count, schedule execution time and current execution count. It reads them through single-letter getters. The decoder rebuilds the schedule only when the bundle contains key_initial_delay. Any other key that is missing reads as 0. It passes null and several zeros into the positional constructor. Without that key it falls back to a default obtained through a.q.b(). Nothing here is wrong in behaviour. The trouble is that the names hide which getter feeds which key, so a swapped pair would go unnoticed in review.

The schedule type is now available under a readable name, Schedule, with descriptive accessors such as getInitialDelayInMillis, getRepeatPeriodInMillis and getRepeatCount. It also has a companion getDefault. So I import Schedule and use those names. I keep the key strings, the containsKey gate and the constructor argument order exactly as they are. The bundle format is what other code and stored data depend on, so any shift there would be a real change rather than a cleanup. I don't restructure the decoder or add checks for the other keys. That would alter the existing "missing means 0" behaviour, which the comment documents.

I still need to confirm that each new accessor is the same member the old letter pointed to. In particular i() should be the initial delay, n() the repeat period, j() the last successful execution time, m() the repeat count, p() the schedule execution time and g() the current execution count. I also need to confirm that Companion.getDefault is what q.b() returned. Other users of the schedule type probably need the same update. A round-trip test should encode a task with distinct nonzero values in every field, decode it, and compare each field. A second test should check that a bundle lacking key_initial_delay yields the default schedule.